The AlarmViewModel assisted factory is written against opaque, unclear type names such as b, a, u and w. Readers cannot tell what it implements or returns. It should use the real Hilt, lifecycle and javax.inject types, matching the other view-model factories, so the code is readable and type-checks against the actual APIs.

Today AlarmViewModel_AssistedFactory implements an interface named b. It holds an a<HomeHub> and overrides create(u handle) to return a w. Going by the shape, those are probably ViewModelAssistedFactory, javax.inject Provider, SavedStateHandle and ViewModel, but the single-letter names hide that. Every call to create pulls a HomeHub from the provider and builds a new AlarmViewModel, ignoring the handle. I keep that behaviour exactly and only swap the imports and the signatures for androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and javax.inject.Provider.

I don't wrap or alias the old names. The sibling factories for Dimmer, Switch, Camera, Devices, Cameras, DoorLocks and RGBWDimmer get the same rename, so the whole set has to move together or the graph won't line up. I still need to check that whatever constructs these factories now passes a Provider. A test should confirm that create returns an AlarmViewModel and asks the provider for a HomeHub on each call.